The test fixtures give cameras, audio zones, gateways and devices addresses on a private home network. If the app or a test harness ever actually reaches out to them, that lands on whatever machine happens to hold the address on the build host's LAN. Fixtures should point only at the local machine, with the tests' meaning unchanged.

In the camera preview test, the home is seeded with two RTSP cameras whose links use private LAN addresses. The test expects two cameras in `dm.cameras`, opens `HomeActivity`, and checks that each page's player is playing. It collects each player's media URI and compares the result with a set of those same two links. A player that really tries to open its stream, or any code that dials the host from a link, would be aimed at the developer's or CI machine's LAN. I want every fixture address to be a loopback address instead, so nothing leaves the machine. I keep the port, the path and the per-camera distinct last octet.

The seed JSON and the expected `Set.of(...)` must change together, or the equality fails. The two links must also stay distinct, or the set collapses to one entry and hides a bug where both pages play the same stream. The same sweep probably belongs in the other suites as well. That means the audio zone and its loaded web-view URL, the gateway `ipLocal` extra and its displayed text, and the device strings written into shadows, so no fixture keeps a LAN address. The test should still pin that each camera gets its own page and that the set of playing URIs matches the seeded links exactly.